The resolver cache and the transcoder registry key their maps on a project-local class-pair type that only re-implements a key Glide already provides. We want both to use Glide's two-class key, with lookups by resource and data class unchanged, so the local copy can be retired.

Right now `ResolverCache` stores resolvers in a `HashMap` keyed by `ClassPair`. `put` builds a fresh `ClassPair(resourceClass, dataClass)`, and a static `pairKey` is kept for lookups, probably mutated and reused so no allocation happens per lookup. `TranscoderRegistry` follows the same pattern: a static `lookupKey` that it `set`s inside `synchronized (key)`. Glide's `MultiClassKey` offers the same surface: a no-arg constructor, a two-class constructor and `set(Class, Class)`. So I can swap the type in the import, the static key, the map declaration and `put` without changing any lookup logic.

What I need to be sure of is that a key built with the two-class constructor and one filled by `set` on the shared instance compare equal and hash the same. Otherwise every lookup misses. The reuse of the static `pairKey` also still needs the same locking in this class's lookup path, which is worth a look. Any other callers of `ClassPair` need checking before that class can go. A test should register a resolver for a pair of classes and confirm a lookup with the same pair returns it, while the reversed order or a different class returns nothing.